Many Robolectric test classes each carry their own private copy of the same two helpers. One taps a view and idles the main looper. The other lays out a RecyclerView at phone size and returns the row at a position. The copies are identical and can drift apart over time. The tests should share a single definition of each helper so they stay consistent and are easier to maintain.

In WaiverRequestGroupDetailTest there are private static row(RecyclerView, int) and tap(View) helpers. row measures the list, lays it out at 1080 by 1920 and returns findViewHolderForAdapterPosition(position).itemView. tap calls performClick and then idles the main Looper's shadow. The same tap body appears in many other test classes, and several keep their own copy of the row layout logic. The testing.AppTesting class already holds shared helpers such as await and a view-finding method, so these two belong there as public statics.

Here I can static-import tap and row and delete the local copies. That makes the Looper import and a stray blank line unused. Other classes keep their no-argument row(int) wrappers, because those fetch list() themselves, and they only delegate to AppTesting.row. Behaviour has to stay identical: the same layout bounds and the same idle instead of idleFor. Otherwise tests that depend on posted work running synchronously would change. No new test is needed. The existing suites passing unchanged is the check.